Every keypad test repeats the same two startup steps: start the host, then wait up to 15 seconds for the arm toggle to read "Disarmed". Some of these checks have no failure message. I want one shared, clearly described startup step so that a slow start fails with a readable reason.

Today the sleep test calls host.Start() and then asserts on host.RunUntil, waiting for toggleArmText to equal "Disarmed" within 15000 ms. It gives no message, so a timeout shows only a bare assertion failure. SystemMenusTest and PackageDownloadTest copy the same pair. ArmingScreensTest and MainScreenJobsTest send "delays 4 3" to the panel between the start and the wait. I want a single KeypadHost method that starts the host and reports whether the panel's state reached the screen. Every test can then assert on it with the same message, "the panel's state reaches the screen". The condition and timeout stay the same.

Keeping the text check inside the host means one place to change when the readiness condition changes. I keep it as a boolean and do not assert inside the helper, so each test owns its assertion. In the two tests that send "delays 4 3", I wait for the panel first, then send the command, then run a further 500 ms. That should let the command take effect, though it probably needs a check. The rest of the sleep test does not change: it still reads the top activity right after startup.